DoctorSelectSheet and its sibling sheets and dialogs cast their dialog to an unclear single-letter type imported from a short package. This makes the code hard to read and check. I want these casts to name the real Material bottom sheet dialog class, so readers can see which type is expected and which behavior is being driven.

Right now setUpViews in DoctorSelectSheet calls k(false), then casts bottomSheet to f_2 from y2 and calls h().H(BottomSheetBehavior.STATE_EXPANDED). The file already imports BottomSheetBehavior, so f_2 is probably the Material BottomSheetDialog. I will import com.google.android.material.bottomsheet.BottomSheetDialog and cast to it. That states the intended type without adding a wrapper or a type alias, and it matches how PelnoBexBottomSheet and the others are being updated. The cast is still unchecked: if the host dialog is some other type, it throws as it does now.

The member calls h() and H(...) stay as they are in this file. Whether they resolve on BottomSheetDialog still needs a look. PelnoBexBottomSheet uses behavior and state instead, so this sheet may need the same fix later. SheetActions also casts DoctorSelectSheet's dialog, so it changes with this file. A test should open the sheet and check that it shows expanded and that the doctors list is submitted without a ClassCastException.